The screen key callbacks have misleading names. The hook that ChatScreen calls on a left soft key press is named as if it ran when a screen is hidden. The hook it calls on the FIRE action is named as if it handled a clear key. The right soft key hook is already named after its key. Anyone reading AccountSetupScreen and the other screens has to trace the dispatcher to learn when their validation and advance logic runs. The callbacks should be named after the keys that trigger them, across the base class and every screen. Key handling must stay exactly as it is.

In ChatScreen's key dispatch, a press of KEY_LEFT_SOFT, or one that isSoftKeyPress(keyCode, keyAction, true) accepts, calls onHide and returns. The right soft key calls onRightSoftKey. Game action 8 (FIRE) calls onClearKey, except for key code 53. So onHide is really the left soft key handler, and in AccountSetupScreen it validates and commits the current step. onClearKey is really the fire handler, and there it advances from the selected button in states 1, 2, 8 and 3. Neither name says that, and the pair is out of line with onRightSoftKey.

I will rename them to onLeftSoftKey and onFireKey. A softer option is to keep the old names and add doc comments, or to add new methods that forward to the old ones. I am rejecting both. Two names for one hook make it easy to override the wrong one, and a stale comment does not fix a name that misleads at every call site.

The risk is a subclass that keeps an old name. ChatScreen supplies empty defaults, so such a subclass would still compile, but its handler would simply never run. I have to rename the defaults in ChatScreen and the two calls in its dispatcher. I also have to rename every override: AccountSetupScreen, LoginForm, RosterScreen, ProfileListScreen, FileSendScreen, ContactGroupEditor, StatusScreen and ContactWizardScreen. The KeyHandler interface probably declares these methods too and needs a look. I should search the whole project for onHide and onClearKey, and check that nothing calls onHide meaning a real hide step. Comments that cite the old names need updating as well. In AccountSetupScreen that means the notes on the static newAccount, the confirmField guard, the inverted remember box and the "+" phone prefix. Nothing about behaviour changes: the key-code-53 exclusion, the state switches and the return-after-dispatch stay as they are.

A test should check the dispatch itself. On AccountSetupScreen, a left soft key press in state 2 should reach the validation path, and FIRE in state 1 with the login button checked should advance. FIRE delivered with key code 53 should reach neither hook. A similar check on LoginForm should confirm that the left soft key still leads to onBack and that FIRE still leads to onSelect.